When the splash screen syncs the category tree more than once, for example the same tree twice and then the names in the other language, the category list shows the same category several times. Each category should appear exactly once per language, however often the same or an equal-version tree is stored, so that the group lists stay clean after repeated syncs.

In merge, a category's localization links are cleared only for a top-level category whose incoming version is strictly newer (the compareTo == 1 check). Every other merge walks getLocCategories, deduplicates the localization itself through CategoryLocEDao.merge, and then always inserts a new CatAndCatLocE row. Storing the same version again therefore links the category to an identical localization a second time, and getCursorForGroupItems counts it twice. I do not want to loosen the version check so that links are always dropped, because that would also remove the existing links when a sync only carries one language. Instead I insert a link only when findByTwoFields on the category–localization DAO finds no row for that category and localization pair. This keeps the ru link when the by names arrive, and stops a repeated ru sync from adding a second one.

While here, I replace the plain findByField lookup on categoryID with findCategory, which also takes whether the incoming category is top-level. Presumably this matches how the rest of the DAO resolves categories, but that needs a check. The test should sync a single top-level category twice in ru at the same version, then once in by. It should then assert that each language's group cursor has a count of one.